The WebView fragment's private method named triggerFirstLoad does not load anything. It only attaches the WebView and progress clients, while the page load happens inside initView. The misleading name makes the lazy-loading flow hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate-style setup reads the ARG_URL argument, calls initView, then calls triggerFirstLoad. Despite its name, triggerFirstLoad only sets a WebViewClient, with onPageStarted handling the loading animation, and probably a chrome client for progress. The actual webView.loadUrl(url) call sits at the end of initView. A comment there already notes that the load starts before the clients are attached, so the first onPageStarted or onProgressChanged may reach the default clients. Because the name suggests the method kicks off loading, that ordering issue is easy to misread.

I'm only renaming it to setupWebClients and updating the call site and the comment that refers to it. I'm deliberately not moving loadUrl after client setup here. That would change behaviour, and it belongs in a separate, reviewable change. The method is private, so no other callers should exist, though a quick search in the project is cheap. Nothing new needs testing beyond the fragment still building and loading pages as before.